Converting an invoice into its response crashes with a NullPointerException when the invoice has no items list or no attachments list set. An invoice missing either list should still convert, producing an empty list for that part instead of failing the whole conversion.

In CConverterInvoice, the response is built by reading cInvoice.getItems() and cInvoice.getAttachments() and looping up to each list's size(). Those getters can evidently return null for invoices that never had the lists populated, so calling size() throws before entityResponse is filled in. I want a missing list to behave like an empty one. The least intrusive way is to add a null guard to each loop condition, so the loop body simply never runs and itemsResponse and attachmentsResponse stay as the empty ArrayLists already created. The alternative is wrapping each loop in an if block or substituting an empty list on a null return. Both would do the job but add more structure than a one-condition guard.

Only null lists are handled this way. A null element inside a list, or a null result on an attachment, would still fail in getServerId() or in the "ok" comparison. That is a separate concern, and it probably needs a look. Tests should convert invoices with null items, with null attachments, and with both null. Each should produce empty items and attachments lists with no exception. Populated lists should still map server ids, and attachments whose result is not "ok" should still be skipped.